The preferences helper has misspelled names in its API and constants. There is `getLastServeyTime`/`setLastServeyTime`, a `LAST_SERVEY_TIME` constant and a private `REGISRATION_KEY`. The same misspellings turn up across the app, for example `jsonResopnse` locals in several activities, which makes the code harder to search and read. The spelling should be corrected everywhere. Data users already have saved must still load after they upgrade, so none of the stored preference key strings may change.

Today `MyPreferences` stores the registration key under the private constant `REGISRATION_KEY`. The survey timestamp goes through `getLastServeyTime` and `setLastServeyTime`, which use the public constant `LAST_SERVEY_TIME`. The getter returns 0 when nothing is stored, and the setter unboxes a `Long`, so a null argument throws. Callers in `SignInActivity` and `QuestionaryActivity`, and the sign-in and survey tests, all use the misspelled method names.

I'll rename the Java identifiers and leave their string values alone. `REGISTRATION_KEY` stays "registration_key". `LAST_SURVEY_TIME` keeps the old value "last_servey_time" even though it looks wrong. If I corrected that string, every existing install would find no stored time and read 0. `SignInActivity` also resets the time to 0 on a client switch, so a wrong 0 would probably change survey gating in ways nobody asked for. A migration step would be possible, but it is more than a spelling fix needs. The getter's 0 default and the setter's null behaviour stay exactly as they are. Other code may reference `LAST_SERVEY_TIME` directly, so I still need to look for usages across the project.

Every caller moves to `getLastSurveyTime` and `setLastSurveyTime`. While I'm there I'll fix the `jsonResopnse` locals, the `titel` parameter in the messaging service, and the `AppConstatnt` import, which needs its class renamed to match. The existing tests cover the new names. They check that the time survives a sign-in by the same client, resets to 0 for a different client, and is above 0 after a successful survey submission. A useful extra test would write "last_servey_time" directly into the preferences and check that `getLastSurveyTime` reads it.